Navigation calls across the app are inconsistent. Some screens call safeNavigate, others a free navigateTo(navController, ...) function, others pass createRoute with stale argument names, and the nav controller local is referenced under two names. I want one consistent navigation call used everywhere, so screens read alike and stop drifting apart.

This QR top-up success screen opens transaction details through navController.safeNavigate, passing Destination.TransactionDetails.toDirection with the transaction id stripped of whitespace. The sibling transaction success screen does the same, while other screens already use navigateTo in extension form, the free-function form, or createRoute. I'm settling on the navController.navigateTo extension with a toDirection direction, because most call sites already use toDirection. Converting safeNavigate callers is the smallest step toward one style. Here that means swapping the import and the one call. Whitespace stripping and the isPersonal analytics logic stay as they are.

Elsewhere, the free navigateTo(navController, ...) callers, the createRoute usages with old parameter names, and the NavigationLocals references need converting too. Whatever duplicate-navigation guard safeNavigate provided probably still needs checking against navigateTo's behaviour. A test should confirm that tapping details routes to TransactionDetails with the id stripped, for example "AB 12 3" becoming "AB123".